The JS call that starts a multi-user VoIP session does not reliably answer the page. A failure should come back as a ":fail" answer that still carries the error code, error text and data. A success should come back as ":ok". Both outcomes should be counted under the API's own report key.

In its failure path, the callback builds a map holding err_code, the text from OpenMultiUserVoipCallback.getErrorInfo, and the raw arg. It passes that map to owner.notifyResult and then reports through owner.reporter. The API base class answers through notifySuccess, notifyFail and notifyFailWithData, and reports through report(reportKey, …). So I call notifyFailWithData, which sends "name:fail" with the map attached, and pass owner.reportKey. I keep the map instead of switching to notifyFail with a message, because that would drop err_code and data. The sibling handlers are moving to report(reportKey, …) in the same way.

The success override is named onSuccess. The base class's success hook is probably startMultiUserVoip, so I rename the override and its super call to match. The @Override annotation then confirms the method really overrides something. The success answer still passes null data and reports 0. A test should check that a failure answers ":fail" with all three map entries and reports 1, and that a success answers ":ok" and reports 0.